Native ads ignore the `admobNativeId` setting. Whatever is configured, the native ad always requests one fixed unit ID. A wrong ID therefore never surfaces as a load failure. A missing ID is never reported as a failed native init, so the host never learns that native ads are unavailable. Native ads should request exactly the configured unit. When no ID is configured, init should be reported as failed.

In `initNativeAd`, `nativeUnitId` is read from `ConfigReader.getString("admobNativeId", "")`. The very next statement overwrites it with a fixed "ca-app-pub-…" string. Because of this, the `"".equals(nativeUnitId)` branch can never run, so the "AdMob 原生没有配置" path and its init-failure notice are dead code. The config value never reaches the load request either. The fix is to drop that override so the configured value flows through unchanged. Keeping a fallback ID for the empty case would be wrong, since the existing empty check already defines what a missing ID should do.

The test needs to pin down both directions. First, with `admobNativeId=not-a-unit-id`, the load should fail and log "admob Native load failed code 1" exactly once. That proves the configured string is what gets requested. Second, after `startSdk()` and clearing `heard`, `useConfig("admobNativeId")` probably yields an empty value. In that case the only callback heard should be "init admob Native false", and `isFormatReady(AdType.Native)` should stay false. I restart the SDK between the two halves so the failed load from the first half does not leak into the second.